The table screen code is hard to follow because several fields are named for something other than what they hold. The id of the selected table is named as if it were a round id. The two values used to throttle online requests look like a pending time and a delay, but they are really the time and the table of the last request. The three toggleable panels are called first, second and third instead of roads, patterns and chart. I want names that say what each value is, with no change in behaviour, so that later fixes here go to the right place.

The menu handler reads `tableFragment.selectedRoundId` in four places. Each use shows that it holds a table id. Starting a new round checks `selectedRoundId <= 0` and then shows `select_table_first`. The analysis item puts the value into the bundle under the key "selectedTableId". The online throttle compares it with the id of the table that was last requested. Other code uses it the same way. The dialog listener stores it into `currentRound.tableId`, and the prediction handler passes it to `getLatestGame` and to `betSheet.tableId`. So the field is a table id, and its name will keep misleading anyone who reads it.

The throttle fields are named even worse. `pendingTime` holds the time of the last online request, and 0 means there was no earlier request. `pendingDelay` is not a delay at all. It holds a table id and is compared with the selected table to choose between the 30000 ms and 10000 ms windows. `dataListener` is the callback for the online game request. The panels behind `menu_toggle_roads`, `menu_toggle_patterns` and `menu_toggle_chart` are `firstPanel`, `secondPanel` and `thirdPanel`, which ties them to an order rather than to what they show. I plan to rename all of these to descriptive names: selectedTableId, lastOnlineRequestTime, lastOnlineRequestTableId, onlineGameCallback, and roadsPanel, patternsPanel and chartPanel.

I could leave the names alone and add comments. But the fields are read from several classes, and a comment in one place does not help at the other call sites. A plain rename keeps everything as it is apart from the identifiers. It touches no control flow and no constants. It also lets the compiler find every reference I miss. The bundle key "selectedTableId" is a string that the analysis screen depends on, so it stays exactly as it is, and only the field read beside it changes. I will rename two more fields in the same pass: `emptyLayout`, which the dialog listener sets visible when a table is added, and `statTextA`, which the prediction handler colours P or B.

Some of the renames fall outside this class. The fragment fields have to be renamed where they are declared, and every reader has to be updated: the dialog listeners, the prediction response handler, and probably more that I will find by building. I still need to check how `tableViews` and `statsViews` get their fields. If they come from a generated binding, the names follow layout ids, so the layout ids would have to change too, and nothing else should break.

The behaviour has to stay the same in every case. The toggles still switch only between GONE (8) and VISIBLE (0) and leave an INVISIBLE panel alone. The throttle still skips the first request when the last time is 0. It still uses `<=` against both windows, and a throttled tap still writes the new time and table id. The spinner name lookup and its catch-all exception handling are not touched.

Tests should confirm that nothing moved. Starting a new round with no table selected should show `select_table_first`. A first online request should go through. A second request for the same table within 30 s, or for another table within 10 s, should show `too_many_requests` and update the stored time and table. The analysis navigation should still carry the selected table id under "selectedTableId". Each toggle should flip its own panel.